When I tap the search key on the soft keyboard in the search screen, nothing is searched. Only a physical or simulated Enter key runs a search. The keyboard's search action should run a search for the typed text, the same way Enter does.

Right now SearchActivity's handleEditorAction calls performSearch only when it gets a non-null KeyEvent whose keyCode is KEYCODE_ENTER. A soft keyboard's search button sends IME_ACTION_SEARCH with a null event. That path returns false and falls through to default handling, so the user's tap does nothing useful. The fix is to also accept actionId == EditorInfo.IME_ACTION_SEARCH. The Enter check changes to a null-safe event?.keyCode comparison, so both routes call performSearch and return true. Any other action still returns false, so other IME actions keep their default behaviour.

The search test class already covers typed searches through the key path, and I'm adding a test for this one. It sets "港湾" in the box, calls onEditorAction with IME_ACTION_SEARCH, waits for idle, and then asserts that the first result list holds exactly that one name. Both files need the EditorInfo import.